The class that sends PID 010F ("Air Intake Temp") is named VehicleIdCommand. That name suggests it reads a vehicle identifier, which misleads anyone reading the PID list or the fuel economy code. Its name should reflect that it reports intake air temperature, with no change in behaviour.

VehicleIdCommand extends TemperatureCommand. Its constructors pass "010F", "Air Intake Temp", "C" and "F", and optionally a group. It does no vehicle-identification work. In PidCommands it is registered in the "Advanced" group next to VehicleInfoCommand. Two commands with ID/Info names sitting side by side make the list confusing. FuelEconomyCommand also uses it, through a variable already called iatC, in the branch where mafFlag is "OFF". The name, not the logic, is the problem.

I'm renaming the class to IntakeAirTempCommand and keeping all three constructors and their arguments. I'm not adding a wrapper or an alias, because nothing about the behaviour needs to change. Every reference has to be updated together: the import and the registration here, and the local variable type and constructor in FuelEconomyCommand. I should also search for other uses, such as any reflection or string lookups by class name. A test should check that the renamed command still sends 010F with the name "Air Intake Temp" and still parses temperatures the same way.